The password-verify step builds its bottom sheet using BottomSheetBehavior calls with unclear names, B and H, that are not the Material library's documented API. The sheet setup should use the library's real, readable calls, so the code builds against the library and can be maintained.

Right now PasswordVerifyCallback creates a BottomSheetDialog on the activity and sets the sheet view as its content. It then gets the behavior by calling BottomSheetBehavior.B on the sheet view's parent. On large screens, as ViewUtils.isLargeScreen reports, it calls H(600) on that behavior. I read B as the call that gets the behavior attached to a view, and H as the peek-height setter. These names probably do not resolve against the published Material components, so I am switching them to BottomSheetBehavior.from and setPeekHeight. I am not wrapping them in a helper. The meaning stays the same and only the names change. The behavior is still looked up after setContentView, because the view has no parent before that. The 600 value is still applied only on large screens, so the smaller-screen path keeps the default peek height.

The same cleanup belongs in InputSheet. It uses a b_2 dialog type where BottomSheetDialog is meant, and it calls G(false) where setHideable(false) is meant. Other sheets in the project that use similarly named calls probably need the same look. A test should check three things. The behavior comes from the parent of sheetView. On a large screen the peek height is 600. On a smaller screen it is left unchanged.